The icon-only buttons in several screens' action bars carry a picture and nothing more. Examples are the options button in direct messaging and the back, settings, share and search icons elsewhere. Users who need or prefer a word next to the icon get nothing to read. This matters most for the options icon in the direct-messaging header. These buttons should show a short readable label such as "More options" alongside the icon.

In DirectMessagingActivity the header's options button is a plain ImageView. It is built on a SectionClickable ContextThemeWrapper and given an image resource, a black color filter, padding and a click listener, then passed to addRightViewToActionBar. Nothing about it carries text, so the icon alone has to convey meaning. The same pattern is repeated in other activities for back, share, search and settings icons.

Rather than wrapping each icon in a new layout with a separate TextView, I'm switching these views to WordImageView. It keeps the ImageView calls already in use here, namely setImageResource, setColorFilter, setAdjustViewBounds and setPadding, and adds setText for a label. That keeps the change small at each call site, and the existing layout params and listener stay as they are. The label comes from the string resource more_options, which I reuse across screens so translations stay consistent. The image resource here is referenced by a raw integer rather than an R.drawable name, which is unclear, and I'll leave it untouched. Whether the label fits the existing layout params and actionbar slot still needs a look on device. A test should check that the options view in the header exposes the more_options text and still opens the options on click.